The `getPriceSet` method takes its parameters as `newBusinessUnitId` and `newVersionId`, and its Javadoc uses the same names. The "new" prefix is misleading, because the method only looks up an existing price set and creates nothing. The parameters should carry plain names that match what they are, so the method signature and its docs read clearly to callers and maintainers.

Right now `getPriceSet` does one of two things. When the version id is -1, it builds a `PriceSetFilterImpl` for the business unit with status ACTIVE and queries the EIS service. If exactly one price set comes back, it returns that one. If more than one comes back, it logs an error and throws a `RuntimeException` that includes the business unit id. For any other version id, it loads the price set directly by the key built from the unit id and version. Every one of these uses refers to the parameters by their "new"-prefixed names, which suggests a setter or a creation path. Nothing is created here.

I plan to rename the parameters to `businessUnitId` and `versionId` in the signature, the Javadoc `@param` tags and every reference in the body. Behaviour stays exactly the same: the -1 sentinel, the size checks, the exception text apart from the interpolated value's variable name, and the not-running error branch. Java callers pass arguments by position, so no call site needs to change. The method is `final` and an override, so the interface declaration is worth a look for consistent naming, though changing it is optional. Existing tests need nothing new; they should simply continue to pass.